The Robolectric tests keep the Facebook SDK's signed-in user from one test to the next. To cope, several test classes each carry their own @After hook that logs out of Facebook. The Facebook sign-in and event-import tests also repeat the same start-up steps: set the device id, open MainActivity, tick the checkbox, tap the Facebook login button and sign in. Each test should instead begin in a known Facebook state on its own device, with no per-class cleanup, so that tests stay independent and can run in any order.

Right now EventImportTest, FacebookSignInTest, FacebookLinkTest and FacebookPhotoTest each declare a signOutOfFacebook @After method that calls LoginManager.getInstance().logOut(). This relies on every class that touches Facebook remembering to clean up afterwards. A test that forgets inherits whatever user the previous test left signed in. EventImportTest also writes Settings.Secure.ANDROID_ID by hand, builds MainActivity, clicks R.id.checkBox and R.id.loginFacebook, and calls TestApp.facebookSignIn. FacebookSignInTest has the same sequence in its private signInWithFacebook helper.

I'd rather reset the state at the start of a test than clean it up at the end. That makes each test responsible for its own preconditions. I'll add TestApp.startWithFacebook(device, email). It calls server(), logs out of Facebook, sets ANDROID_ID to the given device, builds and sets up MainActivity, clicks the checkbox and the Facebook button, then calls facebookSignIn and returns the activity. Tests that never go through this path still need a clean state. TestApp already resets LocalBroadcastManager's singleton while registering a test user, so I'll call logOut() at that point as well. That user is not meant to be signed in to Facebook. With both of those in place, all four @After hooks and their imports can go.

EventImportTest registers Mia through TestApp.call before calling startWithFacebook. That is fine because startWithFacebook sets the same device id afterwards. The email stays null there, so facebookSignIn keeps its default identity. In FacebookSignInTest, the device-busy case also registers the device first. The remaining FacebookLinkTest and FacebookPhotoTest classes probably sign in through the registration helper, which I should check. The existing tests already cover the behaviour. They should also pass when run singly and in any order.